The NTB application helper no longer lines up with the models and helpers it depends on. Several fields and helpers it uses were renamed or re-typed elsewhere: option items, overseas tax info and AML details. Some update classes also now need the helper passed to them, and the group filter may have no group list at all. As a result this part of the onboarding flow is out of step with the rest of the code. The helper needs to work against the current APIs with no change in behaviour, so that onboarding answers are still written into the right fields.

NtbApplicationHelper turns reference data and the user's answers into updates on the NtbApplication model. OptionItemMapper reads only the first reference data list. It filters the list items by group and builds an OptionItem for each item. The id is the hash of the lowercased code, or 0 when there is no code. The mapper sets value from the code and passes the display name and custom attributes through. OverseasTaxInfoUpdate copies isResident. The purpose-of-investment update tracks an analytics event and copies purposeOfInvestment. The step dispatcher builds EmploymentStatusUpdate, OccupationUpdate and SourceOfWealthUpdate from only the step and the selected item.

None of this matches the APIs it now has to call. OptionItem carries the code in a field named code, not value. OverseasTaxInfo names its flag isOverseasTaxResident. AmlDetails stores the purpose in purposeOfAccount. The group filter is now filterListItems, and it takes a nullable list of groups, so the mapper's groups parameter must become nullable too. I still need to check how filterListItems treats a null list. Probably a null list means no group filtering, but I shouldn't assume that. The three update classes now need a reference to the helper as their first argument, so I pass `this` at each call site. I should confirm that `this` in that when-block is the helper and not some inner receiver. Those classes probably also need a ResourceProvider. Rather than widen stringProvider itself, I'll expose an internal read-only getter that returns stringProvider. That keeps the protected field as it is and gives collaborators in the same module a narrow way in.

I'm deliberately not changing behaviour. The mapper keeps its null rules: a null or empty reference data list gives null, and so do null listItems and a null filter result. The id is still computed from the lowercased code. The analytics event name "aml_purpose_of_investment" stays even though the field it writes is now purposeOfAccount. Renaming the event would break reporting continuity, and that is a separate decision. I also won't add a compatibility alias for value on OptionItem, because that would leave two names for the same data.

The same alignment is happening in other places, and I should keep this file consistent with them. The driver licence states helper now reads from PreferenceStore2 instead of RemoteConfig. Tax residency items use UiExemptionOption. The trip card item uses account properties instead of getters. Any other uses of OptionItem.value, purposeOfInvestment or isResident across the project need the same update. I should search for them before calling this done.

Tests should pin the mapping. OptionItemMapper should copy the list item's code into code and hash the lowercased code into id. It should return null for an empty reference data list, and its handling of a null groups list should be checked. OverseasTaxInfoUpdate should set isOverseasTaxResident. The purpose update should set purposeOfAccount and still fire the same analytics event. For each employment, occupation and source-of-wealth step, the dispatcher should still route to the matching update method.